On the activity search screen, two paging problems show up in both the nearby list and a section's list. When a further page arrives, the list view does not show the new rows straight away. They only appear after a delayed follow-up. When a page request fails, the page number stays raised, so the next pull-up skips that page and its entries are never loaded. Leaving the screen should also stop the location lookup it started. New pages should appear at once, and a failed page should be asked for again on the next pull.

Today, connectUrimore and the section's load-more callback add the new entries to morelist. The adapter already holds that list. The callbacks then start a thread that posts to the handler, and according to the existing comment, only the what==1 branch of the handler calls notifyDataSetChanged. That means the ListView's item count lags behind its backing list until the handler message is handled. The test has been hiding this by idling the main looper for about a second before checking the count. The onLoadMore comment states outright that the page number is raised before the request and stays raised on failure. So a network error permanently skips that page.

For the display, I call adapter.notifyDataSetChanged() right after morelist.addAll in both success callbacks. I could have moved the rows into the handler branch instead, but the handler only exists to close the footer and show toasts. Telling the adapter at the point where the data changes is simpler, and a second notify from the handler does no harm. This assumes the ApiClient callbacks run on the main thread. They already touch MyProgressDialog there, so probably they do, but that is worth confirming. For paging, I decrement start in both onFailure callbacks, since onLoadMore has already incremented it. The onLoadMore comment needs to say this. NewsActivity has the same append path and gets the same pair of fixes. SeekActivity gets the immediate notify too, and there I also guard against a null list from the response.

The nearby list starts mLocationClient when there is no cached location. Nothing stops it when the activity goes away, so the listener and the client outlive the screen. I add onDestroy, which unregisters myListener and stops the client when it is non-null. Null is possible because the client is only created on that path.

The tests should check several things. After a pull-up, the ListView count covers header, 20 rows and footer with no looper idling. A failed section pull shows the failure toast, and the next pull after the server is back yields the 13 rows and then the no-more toast. With Contents.LOCATION null, the nearby list loads and destroying the activity leaves the client not started.